The listeners that implement onEvent name its four parameters differently in each class. One uses aLogicObject, eventType, eventCode and param. Others use sender/category/event, dataCenter/event/eventCode, paramSource/paramByte1/paramByte2/paramObject, task/result/step/content, or taskBase/taskSort/taskState/TaskResult. Some of these names are misleading: eventCode and step actually hold a success/failure state, and result holds a group. Readers who jump between handlers have to translate each time. I want every onEvent override to use the same names for source, event group, state and payload. This makes the dispatch conditions read the same everywhere and makes mistakes easier to spot. Behaviour must not change.

In PersonalFeedsFragment, onEvent takes aLogicObject, eventType, eventCode and param and branches on them. AccountManager with eventType 6 and eventCode 2 clears the feed list. UserInfoLogic with eventType 0 handles a nickname update, where code 2 is success and code 3 is failure with param cast to Exception. UserInfoLogic with eventType 1 handles a portrait update. AccountManager with eventType 10 carries a Friend in param. The logic is sound, but the vocabulary is local to this class. Sibling classes say category/event, result/step or taskSort/taskState for the same two bytes, so the same concept, such as "2 means success", sits under a different name in each file.

I'm renaming the parameters to source, group, state and data across every onEvent implementation. In this fragment that means replacing each use inside the body: the instanceof checks, the numeric comparisons, the switch on state, and the casts to Exception and Friend. I'm not introducing named constants for 6, 10, 2 or 3. That would be tempting, but it is a separate change and would widen what needs reviewing. A pure rename keeps this step mechanical and easy to check.

I have to watch for shadowing. The eventType-10 branch declares a local Friend friend, and the class also has a friend field that the account branch sets to null. Neither of those collides with the new names. I still need to confirm that no local or field in the affected classes is already called source, group, state or data. A collision would either fail to compile or quietly rebind a reference. The same goes for anonymous inner classes: CircleInfoFragment marks group and state as final and probably reads them from a Runnable, so those captures must follow the rename. I'll also update the comments that mention the old names, like the ones in AtFriendActivity and MenuFragment, so they stay accurate. Existing defects, such as calling toString on data that may be null, are not part of this rename.

No runtime behaviour should change, so compilation is the main check. A useful test would still dispatch an AccountManager event with group 6 and state 2 to PersonalFeedsFragment and assert that feedAdapter is cleared. It would also send a UserInfoLogic group 0 state 3 event with an Exception payload and assert that the failure message is posted. Those two cases pin down that the renamed comparisons still match the same byte values.